A report configuration with a date sequence that uses real calendar dates, not symbolic ones, loses those dates when the client saves it back unchanged. Reading it again should give the same start and end dates, but the re-saved start and end entries lack the "Start" and "End" keys, so the dates do not come back. Saving back an unedited configuration must keep its real dates. Separately, filling in a missing default field for one configuration should not leave that configuration's field name on the default shared with all the others.

When ConfigurationTranslator turns a RiskProcessConfiguration back into a saved configuration, it writes the date sequence as keyed items. The symbolic end date path sets the key "End" and copies the raw value. The other path, for real calendar dates, only reformats the date from oldFormat to newFormat and sets the value. It never sets a key. The start date reformat branch has the same gap. So a sequence stored with real dates comes back as items with no "Start" or "End" key. On the next read nothing matches those keys, and the dates are gone. Symbolic sequences are probably unaffected, which explains why this went unnoticed.

The fix is to set the key in the reformat branches too: "Start" before parsing the start date and "End" before parsing the end date. I set the key before the try block so the item is keyed no matter what the parse does. Parse failures still behave as before: the item is added with no value. I am not changing that here, and I am not moving the reformatting elsewhere, because the symbolic and real branches already sit side by side and only the key is missing.

There is a second thing the round trip goes through. When validateConfig finds a requirement with a default mapping, such as SCEN_TEMPLATE, it takes the single NewConfigurationField from defaultMappings, sets its field name, and adds it to the configuration. That shared instance keeps whatever name the last requirement gave it, and every configuration holds the same object. Rebuilding a configuration against template requirements can go through this path, probably in the test too, so I want each configuration to get its own NewConfigurationField. The copy takes the field type and the default's configuration values and gets its own name. The value list is copied shallowly, so the value objects are still shared, but nothing renames them. I also need to update the comment near the defaultMappings setup so it describes copying.

For the test, I reuse the ReportRun helper and save a MarginExposureReport configuration in the user directory. It has a DATE_SEQ field "Reporting Dates" with Start "Dec 11, 2026", End "Dec 11, 2027", Increment "1y" and Symbolic "false". I read it through the getProcessConfiguration request, the way a client does. Then I feed it through createSavedConfiguration and straight back through createRiskProcessConfiguration with the MarginExposureReport template's configuration requirements. A small helper finds the DATE_SEQ field and returns its first DateSequenceFieldValue, failing if there is none.

The test pins three things. The first read gives the start date "12/11/2026", which shows the stored date is read as a real date in the expected format. The reloaded start date equals the first one, and the reloaded end date equals the first one. Before the fix, the reloaded dates should differ because the keys are missing. The saved file is removed in a finally block so the user directory stays clean between tests.

I do not write a separate assertion for the default-field copy. Catching the shared-name problem would need two configurations filled in one after the other. It is worth adding later if that path causes trouble again.